ValidationInputView cannot be placed in an XML layout, because Android's inflater needs a (Context, AttributeSet) constructor and the class has none. It should inflate from a layout like any custom view: its input and message rows present and bound, and its text and message methods working.

Today the only constructor is a protected no-argument one that calls super(null, null). LayoutInflater cannot use it, so declaring the view in XML fails. Even if an instance existed, nothing inflates its child rows, and the @BindView fields such as btnValidationInput stay unbound. I am adding a public constructor taking Context and AttributeSet. It calls super, inflates R.layout.validation_input_view into this view, and then calls ButterKnife.bind(this) so the annotated fields resolve. I leave the protected constructor alone, since other code may still depend on it. That needs a look.

Binding must come after inflation, or the lookups return nothing. It is probably worth checking that validation_input_view itself does not use ValidationInputView as its root, or inflation would recurse. A Robolectric test should create the view through LayoutInflater.createView with a themed context and an attribute set. It should check that setEditString round-trips through getText. After showWrongText followed by showNotiText, the noti line should be VISIBLE and the wrong line INVISIBLE, so only one message line shows at a time.